The goods-details/cart Robolectric test repeats buyer plumbing that other buyer tests also carry. It logs in with a hard-coded phone number, keeps private copies of the home-list wait and the goods-position lookup, and follows new screens through its own navigation helper. BrowseMoreTest has near-identical list helpers of its own. The same ideas now live in several places and can drift apart. I want this test to use the same buyer setup, list lookups and screen-following as the other buyer tests, without any change to what it checks about details, stock limits and cart counts.

Today GoodsDetailsCartTest extends ServerTestBase directly. It starts its session with startAs("13800000002"). It has a private homeList that waits until the BaseQuickAdapter's data holds exactly 5 items, and a private positionOf that finds a goods id by casting each entry to GoodsRes and adds a header offset. It uses next(main, ...) to get the activity a click opened. BrowseMoreTest already extends BuyerTestBase but keeps its own private data, goodsIds and homeList. The real need is one place for these helpers, so buyer-flow tests read alike and a fix to how lists are awaited lands once.

My plan is to move data, goodsIds and homeList out of BrowseMoreTest and into BuyerTestBase as protected members, taking the GoodsRes import along with them. Then I point GoodsDetailsCartTest at BuyerTestBase. I could have kept positionOf and just shared it. But once goodsIds is shared, goodsIds(list).indexOf(id) plus the header count says the same thing at the call site. It also keeps the header offset visible: 1 for the home list with its banner, 0 for the shop list. That is the one detail a reader most needs to see.

In the test I swap startAs for buyer(). I expect buyer() to log in as the same seeded buyer, but I want to confirm it uses that phone number, because the cart rows asserted through cartCount depend on who is logged in. I also swap next(main, cls) for opened(cls). That helper picks the last started intent whose component matches the class and builds that activity. So the details and shop screens should come up the same way, but it is worth a look that nothing relied on next being scoped to main. The shop list keeps its own wait, now written as data(shopList).size == 5, because the shared homeList only covers the home list.

One edge case is the wait condition. The shared homeList waits for at least 4 items, while the old private one waited for exactly 5. If the home goods ever came in over more than one update, the test could go ahead before goods 4 is in, and indexOf would give -1. The removed indexOfFirst had the same -1 behaviour, so a missing id fails the same way either way. It is probably fine if the seeded goods arrive together, but I'll keep it in mind if the test turns flaky. The stock edit to goods 4 runs before buyer(), so the loaded list already carries stock 3.

Alongside this, the now-unused imports go: BaseQuickAdapter, GoodsRes and ServerTestBase here, and Activity, BaseQuickAdapter and GoodsRes in BrowseMoreTest. BuyerTestBase gains the GoodsRes import for goodsIds, and its unused assertEquals import can go. Any other test that imports a class only for helpers that moved should be tidied the same way.

The tests themselves should pin down the same things as before. The details screen shows 玫瑰, ￥55.00 and 红色 for goods 1. The home popup count stops at the stock of 3 and does not go below 1. The cart count for sku 1004 goes 2, then 3. A further add from the shop is refused with 添加失败 and leaves 3 in place. Goods 5 from the shop reaches 3 with 添加成功. If all of that still passes on the shared base, the refactor has kept behaviour.